The round-robin decoding in TpsPacket refers to round-robin index constants by names that no longer match the definitions in TpsRoundRobinSchedulerFields. The revision, protocol, frame config, load count and serial-number character cases therefore use outdated names. The packet parser should refer to the scheduler field indices by their current names so the code compiles again and stays in step with the field table. Decoding itself must stay exactly as it is: the same device-info fields get filled from the same round-robin slots, and battery samples and app flags are handled as before.

The switch on nRR_Index in TpsPacket routes each round-robin slot into m_TempDeviceInfo. The hardware/firmware slot splits the data into a low byte for setHardwareRevision and a high byte for setFirmwareRevision. The protocol slot goes to setProtocolRevision, the frame-config slot to setConfig, and the load-count slot to ldcnt and setLdCnt. All four serial-number slots fall through to setSNchars(nRR_Index, nRR_Data). Every one of these case labels names a constant in TpsRoundRobinSchedulerFields. The names the parser uses today, such as TPS_RR_INDEX_HW_FW_REV, TPS_RR_INDEX_PROTOCOL_REV, TPS_RR_INDEX_FRAME_CONFIG, TPS_RR_INDEX_LDCNT and TPS_RR_INDEX_SN_CHAR_1..4, need to follow the shorter names: TPS_RR_INDEX_REV, TPS_RR_INDEX_PROT, TPS_RR_INDEX_CONFIG, TPS_RR_INDEX_LD_CNT and TPS_RR_INDEX_SN1..SN4.

I only rename the labels. I do not add aliases to the fields class. Keeping two names for each index would let the table and the parser drift apart again, and a case label has to be a compile-time constant anyway, so the switch only needs the current name. The bodies stay untouched. In particular, the SN labels must keep falling through together, because setSNchars takes the raw nRR_Index and probably works out the character position from it. That only holds if SN1..SN4 have the same values the old SN_CHAR_1..4 had, and I still need to check that in the fields class. If the values differ, the serial number would come out scrambled even though everything compiles.

Other places in the project may still use the old names and need a look, for example whatever builds or logs round-robin slots. A useful test feeds a packet for each renamed index and checks that the right TempDeviceInfo setter receives the expected value: the revision word split into low and high bytes, the load count, and serial characters assembled in order.